The application class still uses older call forms for building the image loader's HTTP client and for reading the auth repository's login-state stream. Both now have more idiomatic Kotlin shapes elsewhere. Bring this file in line so it compiles against them and keeps working the same way.

Right now `newImageLoader` gives Coil a `callFactory` lambda that calls `OkHttpClientFactory.buildOkHttpClient(this)`. The startup code collects `authRepo.getScope()` on a main-immediate coroutine and hands each value to a `LogoutCollector`. The factory has probably become a class built with the context and invoked directly, and the repository probably exposes the stream as a `scope` property rather than a getter function. If so, the old calls no longer compile. I switch to `OkHttpClientFactory(this)()` and `authRepo.scope`. I don't add shims that keep the old names, because one form per API reads better.

Behaviour should stay the same. The client is still built inside Coil's lazy lambda, so nothing runs until the first image request. Collection still runs on `Dispatchers.Main.immediate` with the same collector. I need to check whether `scope` returns one shared flow or a new one on each access. That matters less here because it is collected once. Any other callers of the old names need updating too. A test should confirm that a false auth state still logs out and goes back to the auth screen, and that images still load.